When an external UTRAN cell's frequency is changed, each of its UtranCellRelations is replaced by a new relation under the matching UtranFreqRelation. The new relation keeps the old UtranCellRelationId and points at the new cell, but every other attribute the operator had configured on the old relation is lost. The replacement should keep all of the old relation's attributes, changing only the reference to the new external cell, so operator settings are not silently reset.

Right now `createUtranCellRelation` receives only the relation id string. It builds an empty `AttrListImpl` from the `MoRepositoryWrapper` and adds `externalUtranCellFDDRef` alone before calling `ChangeFrequencyHelper.createMo`. The comment inside it even says no other attribute of the old UtranCellRelation is carried over. That is the cause: the old MO is in scope at the call site, but it is reduced to its id before the new relation is built.

I'll pass the old relation itself into `createUtranCellRelation`. The attribute list will come from `ChangeFrequencyHelper.getInstance().copyAttributes(genericMaoContext, oldUtranCellRelation, coordinator)`. I still need to check what that helper copies and whether it leaves out read-only or identity attributes. After the copy, adding `externalUtranCellFDDRef` should replace the copied reference to the old cell. I need to confirm that `addAttribute` overwrites an existing key rather than adding a duplicate. The RDN is still read from `UTRAN_CELL_RELATION_ID` on the old relation, now inside the method, so it does not change. With that read moved out of the caller, the call site becomes simpler. The method's throws clause shrinks to `MoAccessException`. The caller's own signature may still need `NoSuchAttributeException` for other work, so I should check.

A test should set non-default attributes on an existing UtranCellRelation and run the frequency change. It should then assert three things about the new relation: it has the same UtranCellRelationId, the same carried-over attribute values, and an `externalUtranCellFDDRef` that points at the new cell, not the old one.